The visitor interface for the System MicroUI generator still takes node types from the old `microui` package, with the `MicroUI`-prefixed names such as `MicroUIText` and `MicroUIKey`. The node classes now live in the `garroRio` package under shorter names. Implementors such as the text-only visitor, the build generator and the SystemImpl generator are being moved to those types. The interface has to declare the same fifteen visit methods against the `garroRio` node types. Otherwise the implementors no longer match its signatures and the generator does not compile.

MicroUIVisitor declares one visit method per node kind: text, handler, extended, display, panel, view, layout, key, jump, menu, group, option, scroll, font and queue. Each method takes the matching class from the `microui` package. Its implementors are switching to the `garroRio` types. The text-only visitor in `garroRio` now implements MicroUIVisitor and overrides `visitLayout(Layout)`, `visitKey(KeyBindings)` and so on. The build generator's and SystemImpl generator's `visitText` now take `Text`. While the interface still names the old types, those `@Override` annotations do not line up with any interface method.

The fix is to point each parameter at its `garroRio` counterpart. Most of these are a prefix drop: MicroUIText becomes Text, MicroUIPanel becomes Panel. The key node is the odd one out, because its type is now `KeyBindings`, not `Key`. I have to match the exact class names the implementors use rather than apply the pattern blindly. I keep the interface name, its package and the method names unchanged. The implementors already refer to MicroUIVisitor and to names like `visitText`, so renaming the interface as well would break the code I am trying to align.

Several of the new type names, such as Text, Font, Option, Queue and View, are generic. They could clash with other classes if something in this file ever needs a type of the same simple name from another package. I stay with explicit single-type imports from `garroRio`, which settles the resolution here. I am only changing parameter types, so the parameter names like `microUIText` can stay as they are. They are harmless, even if slightly stale.

After this, any remaining visitor implementation that still overrides with the old `microui` types will fail to compile. Every implementor across the project still needs a look. The same applies to each node's accept or dispatch method that calls these visit methods. A compile of the whole generator module is the real check. Beyond that, a small test could run the text-only visitor subclass over a `Text` root and confirm that only `visitText` does work. It should also confirm that the final no-op methods accept each `garroRio` node type.